The server location test repeats the whole activation flow inline: tapping the home action button, granting VPN consent, and waiting for connection. The Home tests have this same flow. I want the location test to reuse the Home test's activation step so the flow is defined in one place.

Right now the activate() helper in ServerLocationTest navigates to Home. It clicks hybrid_home_status_action_button, pulls the consent intent with shadowOf(home).getNextStartedActivity(), and answers it with RESULT_OK. It then waits up to 10000 ms for ConnectionStateManager::isConnected. That is the same activation sequence HomeTest depends on. Keeping a second copy here means any change to the consent or connect flow has to be made twice. I'll call HomeTest.activate(home) instead. HomeTest probably already exposes a static helper like that, the same way it exposes clickRow, but I still need to confirm it exists, is public, and asserts the connection the same way.

After that the Robolectric shadowOf, Activity and Intent imports are unused, so they go. The rest stays as it is: reading the gateway from VpnStateService, clicking again to deactivate, and waiting up to 5000 ms for DISABLED. The existing location tests should still pass, which shows the shared helper leaves the VPN connected before the gateway is read.